When a gu-refining run fails because progress reaches 70 without the midway material step, the player takes damage and the hunpo penalty, and any materials placed in the refining menu's slots 10–17 are simply lost. The failure is harsh enough already. Players should get those materials back whenever a refinement fails this way. This should hold in every refinement procedure that has this failure path, not just one.

In this procedure, the failure branch runs when LianGuJinDu equals 70 and the "中途加材料" score is not 1. It hurts the entity for zhuanshu × 10 generic damage and applies the hunpo rule. It shows "炼制失败" and resets progress, so it fires once per run. The comment says outright that this path returns no materials, so whatever sits in the menu's slots 10–17 is gone. I want to return those stacks. I only do it when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops anything that doesn't fit, and then empty the slot. After the loop I broadcast the menu changes so the client sees the cleared slots.

I copy the stack before clearing the slot so the given item doesn't share state with the slot. Empty slots just yield empty copies, which should be harmless. Many sibling procedures share this same failure branch, and I give them the identical block. I also rewrite the comment here to match the new behaviour. A test should put items in slots 10–17, force progress to 70 without the midway score, and check two things: the player gets exactly those items back, and the slots end up empty.